Several screens open activities by looking up a hard-coded class-name string at runtime rather than referencing the class: the guardian and notice screens and the two merchant-application paths from the home fragment, the report-card screen from the swipe flow, and the swipe-card screen from the new-merchant screen. This was a stopgap while those activities were being built (issues 18 and 21). They exist now, so the name lookups should become ordinary class references. A typo or package move should then fail the build, not crash the app at runtime, and tools should see these navigation paths.

Right now TcOneFragment starts GuErActivity, NoticeActivity and TcNewDActivity through Class.forName with the full package path as a string. GuErActivity opens from the `1` branch with a slide-in/slide-out custom animation. NoticeActivity opens from the `R.id.sure` handler. TcNewDActivity opens from two dialog `sureOnClick` callbacks that set `params["style"]` to "1" and "2". A comment above the class says these, plus FriendActivity, are started by name until they are built, and that their imports should be restored then. Swipe02Activity does the same for ReportCardActivity in four places, and TcNewActivity does it for SwipeCardActivity in its `back(toCls = ...)` call for style "2".

The cause is just the placeholder. Class.forName defers every failure to the moment the user taps. A wrong package segment, or a later move of one of these activities, compiles fine and throws ClassNotFoundException at runtime. It also hides the dependency from the IDE, from find-usages, and probably from any code shrinker, which could strip or rename a class that is only reached by string. Now that the activities exist, that indirection only adds risk.

The fix is what the comment asks for. I add the imports and pass `GuErActivity::class.java` and the others directly to Intent, `startActivity(cls = ...)` and `back(toCls = ...)`. The helper parameters already take a Class, and Class.forName returned one too, so the call shapes stay the same. Everything around those calls stays as it is: the animation bundles built with ActivityOptionsCompat.makeCustomAnimation, the params extras in Swipe02Activity, and the style values. I could instead keep the string form behind a constant, but that keeps the runtime failure and gains nothing. The stale comments in TcOneFragment and TcNewActivity go, since they would otherwise say the opposite of the code. I also import FriendActivity as the comment asks. I still need to check whether a name-based start of it remains anywhere in this fragment, or whether it is now only an unused import.

Other places outside these files may follow the same Class.forName pattern for these activities. I should search the project for the package strings and convert any that remain, so no path is left depending on a string. If the build now fails on any of these imports, the activity really is missing or in a different package, and that is exactly the error I want at compile time.

A test should confirm that each entry point resolves to the intended component. Style "1" and style "2" should both open TcNewDActivity with the right `style` extra. The Swipe02Activity branches with and without params should reach ReportCardActivity and carry the extras. TcNewActivity's style "2" path should go back to SwipeCardActivity. An instrumented or Robolectric check on the started intent's component class is enough to pin this down.